Two composable helpers ignore changing inputs. The text style resolver returns fixed style values, not the styles provided by the current theme. The swipe animation helper keeps its old target when only the start or end value changes. Both should follow their inputs.

In resolveTextStyle the code casts the composer, reads n98.a through j, and binds the result to styles as an rt8. The when branches then ignore that local and read rt8.b through rt8.g, which are static members, so any theme override in the composition is never picked up. The fix is to read each ordinal's field from the styles instance. The else branch calling p.a() and returning null stays as it is.

In rememberSwipeState the update effect is rebuilt only when impl.h(spec) reports a change, or when the slot is still empty. A new from or to with the same spec leaves the old l2 lambda in place, capturing stale bounds. I'll OR in impl.c(from) and impl.c(to) before h(spec), using non-short-circuit or so every slot check still runs and the slot sequence stays stable, and update the comment to match. A test should change only from (or only to) and check that the animation moves to the new value.